In copyFile, the destination path for an asset copy is built twice: once for the copy and again in the failure handler to delete a partial file. If the two ever drift apart, cleanup would target the wrong file and a broken copy would linger. The path should be built once and reused.

Right now copyFile builds outFileName inside the try block from context.getFilesDir() and filename. It uses it to check whether the file exists and to copy the asset. The catch block can't see that local variable, so it builds the same string again by hand to delete a partial copy before returning the bare filename. The two expressions match today, but nothing keeps them in step. A later edit to the path, such as a subdirectory, could quietly break the cleanup that lets the next call copy again.

The simplest fix is to declare outFileName before the try, so that the copy and the delete both read one value. Building the string can't throw in any way the catch would care about, so moving it out of the try changes nothing. The log text, the return of filename on failure and the delete behaviour stay the same. A test should force a failed copy and check that no file is left at the destination path.